The Settings list builder doesn't compile against the real libraries the Settings screen uses. It imports `LazyListScope` from a `lazy` package and a `ResultLauncher` type from `app.compose`. Neither matches what the Kotlin `SettingsScreen` actually provides. That screen builds its list with Compose's `LazyColumn` and gets its notification-permission launcher from `rememberLauncherForActivityResult`. The builder's field, constructor and local all name the wrong launcher type, so the Java side and the Kotlin side can't be linked. The builder should accept exactly the list scope and launcher types that the Settings screen produces, so the screen builds and runs.

`SettingsListBuilder` is a `Function1` that carries everything the Settings list needs: wallet state, callbacks, preferences, the country-picker `MutableState`, context, version string, and a `permissionLauncher`. At present it types that launcher as `app.compose.ResultLauncher` and pulls `LazyListScope` from `lazy`. On the Kotlin side, `SettingsScreen` gets the launcher from `rememberLauncherForActivityResult`, which returns a `ManagedActivityResultLauncher`, and the list body runs inside a `LazyColumn`, whose receiver is `androidx.compose.foundation.lazy.LazyListScope`. The builder's declared types don't line up with either, so it can't be handed the real objects.

The fix is to point the imports at the real Compose types: `androidx.compose.foundation.lazy.LazyListScope` and `androidx.activity.compose.ManagedActivityResultLauncher`. The launcher type then has to change in three places that must agree: the field, the constructor parameter, and the local copy in the invoke body. I could widen the field to the base `ActivityResultLauncher` instead. I prefer the exact type `rememberLauncherForActivityResult` returns, because that keeps the caller trivial and matches what the screen code already holds. The `LazyListScope` import has no other line to touch, since the invoke method is probably where the scope is used as the receiver.

This belongs to a larger move of the Settings screen onto `DeliverySettings`, `DeliveryOption` and the `SettingsComposables` Java entry points. So I still need to check every other construction site of `SettingsListBuilder` and make sure it passes the Compose launcher. I also need to check that the helpers receiving this launcher accept the same type, and that no leftover code still refers to `app.compose.ResultLauncher`. The other parameters stay as they are: `Function2` for the date/time callback and `MutableState` for the picker flag.

A test should pin down two things. First, building the Settings list with a real `rememberLauncherForActivityResult` launcher compiles and renders. Second, tapping the notifications control goes through that same launcher instance, which shows the builder forwards the object it was given without wrapping or replacing it.